On the customer repair creation form, switching to a project that has no buildings, or a building with no houses, or a house with no owners, leaves the previous selection in place. The old building, house or owner label stays visible, the old id stays set, and the old popup can still be opened. Stale values from another project can then be submitted. When a level comes back empty, that level and every level below it should be cleared.

Today setBuildings, setHouses and setOwnerObjects only act when the list is non-null and non-empty. Each then rebuilds its popup, labels the first entry and stores its id, and building and house also request the next level. For a null or empty list they do nothing. So buildingPopupWindow, the itemView2 label and buildingId keep the previous project's values, and so do the house and owner levels, since no request for them is made. The method comment says as much. The cause is the missing else branch, not the request chain.

I'll add an else branch at each level that nulls the popup, blanks the label and nulls the id. Building and house then call the next setter with null, so clearing cascades down without repeating every field. Nulling the popup matters because the click handlers probably reuse it; that still needs a check. The owner level blanks its own label, id and popup. I'm not sure it should also blank builder1's phone text, since a user may have typed a number there. The related holders get the same treatment, and the comment above setBuildings needs to be rewritten. Tests should check that an empty building list leaves buildingId, houseId and ownerObjectId null and all three labels empty, and that no getHouses call is made.